After a pull-to-refresh on this loan list, a response that isn't a list empties the data, but the screen can keep showing the old rows. A failed refresh only stops the header and shows a toast, leaving no way to retry. Both should behave sensibly.

In the success callback, mList is cleared before the instanceof List check. When the answer is not a List, nothing tells loadAdapter that its data changed. The ListView keeps its old count and rows while the backing list is empty. A layout pass in that state can show stale items, or trip the ListView's check that the adapter changed without notice. I notify loadAdapter right after the clear, so the view matches the list on every path. The list branch probably notifies again after filling the list, which does no harm. Moving the clear into the list branch would also stop the mismatch, but it would change the intended behaviour of emptying on a bad answer.

In onFailure, only onHeaderRefreshFinish and the usercode lookup run before the toast. A failed load-more already goes through showRefreshView, which probably offers a retry, so a failed refresh should do the same. A test should pin down that a non-list answer leaves the list empty even after a layout pass, and that a failed refresh brings up the retry view.